Many two-argument callback classes still implement an unclear interface, e41, whose single method is g. Some files already import kotlin.jvm.functions.Function2, and their comments speak of invoke. Yet these classes cannot be passed where a standard Function2 is expected. Callers also have to cast to e41 before handing them on. The callbacks should implement the standard Kotlin two-argument function type directly. That way they interoperate with Kotlin code, and the names match what the comments already describe.

ConversationContent3 implements e41 and overrides g(Object, Object). That method switches on the kind byte: kind 0 renders the conversation header from the captured context, recipient, title, thread and blocked state, and kind 1 forwards to FocusTraversal.i. Inside kind 0 it casts friendTask to e41 before passing it to DialogHost.D. Nothing about e41 adds behaviour beyond that one two-argument method, so it is effectively a private copy of Function2. Other classes such as ContentLambda4, ResultAction and MessageOpenAction follow the same pattern. Combinable.apply also takes an e41.

I could make e41 extend Function2 and add a bridging default method. That keeps two names for one thing, though, and leaves the g/invoke split in place. I would rather have the class implement Function2<Object, Object, Object> directly and rename g to invoke. The body and the dispatch on kind stay as they are. The cast on friendTask becomes a cast to Function2, and the class Javadoc plus the kind-0 constructor comment now say invoke instead of g. I keep the generic parameters as Object, because the two arguments mean different things per kind.

The same change has to happen everywhere e41 is implemented, accepted or cast. Any remaining caller that calls .g(...) needs checking too, since it would stop compiling. DialogHost.D's parameter type probably needs to be Function2 as well. A test should confirm that both kinds still produce the same results through invoke. It should also confirm that a ConversationContent3 is accepted wherever a Function2 parameter is declared.